Two methods on the app's helper class take a parameter named `item_id` that actually holds an application id. In `browseCategories` it filters the category table by its `application_id` column. In `toggleFavorite` it is passed as the first argument to the favorites calls, next to a separate `obj.getInt("item_id")` value that really is an item id. Readers mix the two up easily, and it is hard to tell which id does what. The parameters and the doc comment should name what they hold, with no change in behaviour for any caller.

In `browseCategories`, `item_id` is used only against the `application_id` column. Zero means no filter on the count query. A positive value adds an `application_id` condition to the `where` string on the cached path, and the value is passed on unchanged when the method calls itself after storing fetched rows. The doc comment says "An item_id of 0 counts every row", which repeats the misleading name. In `toggleFavorite`, the `item_id` parameter goes as the first argument to `countFavorites`, `deleteFavorite` and `insertFavorite`. The second id, for the first two calls, comes from `obj.getInt("item_id")`. So one method has a variable and a JSON key with the same name but different meanings. That is the confusion I want to remove.

The fix is a rename and nothing else. In `browseCategories` I use `application_id`, matching the column it filters on, so the string-built conditions read plainly. I update the recursive call and the doc comment to match. In `toggleFavorite` I use `appId`. It is shorter, and it avoids echoing the `"item_id"` key on the lines next to it. I could instead rename the JSON access or add a local for the item id, but that would touch data handling, and the mix-up comes only from the parameter name.

Java passes arguments by position, so callers of either method need no change. The parameters stay `final` where they were. The types, the conditions (`!= 0` for the count, `> 0` for the cached filter), the SQL text and the toast messages all stay as they are. I still want to search the project for places that mention these parameters by name in comments or docs, and to check that the favorites methods in `AppDatabase` name their first parameter in a consistent way. I expect they do, but I need to confirm it.

Since behaviour should not change, any tests should pin down the behaviour that already exists. `browseCategories` with 0 should count every category row, and with a positive id it should return only rows for that application. `toggleFavorite` should insert a favorite when none exists for the (app, item) pair and delete it when one does. When `obj` has no `"item_id"`, `toggleFavorite` should leave the favorites untouched.